The search controller that backs the feed search entry points (all results, players, teams) no longer builds. It calls the task wrapper that delivers results to callbacks, and each data source's search method, using named arguments. Those names no longer match what the callees declare, now that the surrounding search and request classes are being moved to Kotlin. The controller needs to compile again against the current signatures, with no change to what any search returns or how callbacks are delivered, so that apps using the SDK's search keep working.

Every public search method in FeedSearchController follows the same pattern. It wraps the callback in a CancellableCallbackImpl, builds a CallbackFutureTask whose work lambda calls executeSearch or executeSearchFilteringByType, and hands it the environment's callbackCaller. The two execute helpers ask the data sources for searchFor calls, keep only the first with take(1), run them through invokeAll, and flatten the SearchResponse results. The typed variant also drops anything that is not a T. All of the calls use named arguments: task for the lambda, and searchTerm, searchLimit, searchFilter, sport and category for searchFor. The callees probably now declare those parameters as callable, query, resultsLimit, filter, filterSport and filterCategory, so none of these calls resolve.

I could make the calls positional and the name mismatch would go away. I'd rather keep named arguments and just use the new names. The searchFor call passes a term and a limit next to each other, and then sport and category. A reordering in the callee would quietly mix those up if the calls were positional. Named arguments keep each value in its right slot regardless of that order. Renaming the callee parameters back is also possible, but the same move to Kotlin is probably touching other callers too, such as ITFContestController, ContestController and SRSDKCommon. Bending the new signatures to suit this one file would fight that work.

Only the names change. The values passed in stay the same, and the take(1), invokeAll and mapNotNull handling stays the same. So the existing behaviour holds: with no matching data source the result is an empty list, and a typed search can return fewer items than searchLimit. The mapping needs care. searchTerm goes to query, searchLimit to resultsLimit, the SearchFilter value to filter, and sport and category to filterSport and filterCategory. Swapping the last two would still compile only if their types happened to match, so I'll check that they line up one to one. The mapNotNull over a nullable results list needs a look as well, to make sure it still fits however SearchResponse now exposes results.

A test should pin down that each public search reaches the data source with the term, limit, filter, sport and category in the right slots. It should also check that the callback gets the flattened, type-filtered list, and an empty list when no source matches.